The input panel picks and saves the file-type filter using bare numbers for the profile's file extension code (10, 20, 25, 30). Other panels do the same with CTLW, output, input-format and range codes. These literals are hard to read and can drift out of sync between the reader and the writer. Each code should be referred to by name, with behaviour unchanged.

Two places in PanelInput compare or assign the profile's file extension code. One maps the stored value to the chooser's filter: 10 gives the PS filter, 20 the PDF filter, 25 the combined filter, and anything else accept-all. The other, in reverse, maps the chosen filter back to 10, 20, 25, or 30 for accept-all. A comment even warns that the two must be kept in step. That warning exists only because the codes are repeated as literals. I will replace them with named constants on PSProfile: EXTENSION_PS, EXTENSION_PDF, EXTENSION_PSPDF and EXTENSION_ALL. They must hold exactly 10, 20, 25 and 30, or saved profiles will be read back wrongly.

I am not changing the fallback structure. Reading still treats every unknown value as accept-all, and writing still stores the accept-all code, so odd stored values behave as before. The same cleanup applies in the other panels that use magic numbers. It needs constants for CTLW modes (1, 2, 3, 4, 5, 7), output targets (1000, 2000, 3000), input formats (80, 81, 82), range types (0–3) and the application type on PSConfig. Those values must match the current literals too. A test should round-trip each filter through the writer and then the reader, and should check that an unrecognised extension code still selects accept-all.